The codebase has several overlapping screen and density helpers with near-identical names: ScreenUtil, DensityUtil, DisplayUtil, DimenUtils and DimensionUtils. Callers pick among them more or less at random. We want each module to go through one consistently named helper, so there is one place to look and fewer duplicates to keep in sync.

In this fragment the only call into the old helpers is in the app-bar setup. There, appBarScrollRange is computed as 0.56 of the screen width returned by ScreenUtil.getScreenWidth(mContext), and the offset listener divides by that range. The other sites in this consolidation move DensityUtil, DisplayUtil, DimenUtils and DimensionUtils callers onto DensityUtils. For screen width, though, I'm pointing this file at ScreenUtils, the plural-named screen helper. That keeps screen queries with the screen class rather than folding them into the density helper. The existing DisplayUtils import in this file stays as it is.

The risk is behavioural. ScreenUtils.getScreenWidth has to return the same value ScreenUtil did, with the same pixel units and the same handling of window versus real display width. If it doesn't, the collapse range and the alpha curve shift. That still needs a check. It is also worth grepping the remaining ScreenUtil call sites before the old class is retired. A quick check would pin appBarScrollRange to width × 0.56 for a known width, for example 604 for 1080.